The scan screen's sizing helpers are named `em`, `ev` and `ey`, and its four views are drawn by methods called "first", "second", "third" and "fourth view", plus an "overlay" and a "menu". None of these names says what it does. That makes the layout arithmetic hard to read and easy to get wrong: nothing signals which helper scales by width and which by height. I want the helpers and draw calls to say what they measure or draw, such as header, network list, signal history, channel chart, progress bar and tab bar. Every caller should keep working, and what appears on screen must not change.

Today `em` returns `c(P) * value / 100`, while `ev` and `ey` both return `c(Q) * value / 100`. The doc comment already explains the helpers as percentages of `c(Q)` and `c(P)`, but a reader still has to remember which letter means which axis. I am giving them names that state the axis: width for `em`, height for `ev`, and a separate size name for `ey`. `ey` keeps exactly the same body as before, so its result does not change. I am only renaming here, not merging or redefining anything.

In the draw loop, the `viewMode` switch calls `drawFirstView` through `drawFourthView`, then `drawOverlay` and `drawMenu`, then `graphRenderer.render()`. I am renaming these to describe their content. The control flow stays the same. A `viewMode` outside 0 to 3 still draws no view, and the progress bar, tab bar and graph renderer still run. The scroll handler's threshold becomes `percentOfHeight(93)` with the same value. `previousScroll` still follows `W` past that line, so coming back below it adds no jump.

Every caller has to move to the new names at the same time. `GraphRenderer`'s background rectangle, the chart painter and the tab-bar press handling all use the percentage helpers, and the view renderer needs its methods renamed to match. Related fields used by the painter, such as `scrollMin` and the scan table, probably need the same consistent naming. I am also adding a public `chartExtraHeight` float, which defaults to 0. Nothing in this file reads it yet, so I need to check where the chart code is meant to use it.

Tests should pin down that behaviour is unchanged. The list view should draw the same SSID, security, channel, width, band and dBm texts in the same colours. Scans should still be recorded on schedule, and the view-mode dispatch should still pick the right view.